Several UI tests reach into the backend replacement's private store by reflection, and each one copies the same cast and field lookup. Tests need one plain way to read what the app sent, or to seed records, without repeating that reflective boilerplate in every test.

Right now CustomerServiceTest and AdvisorDetailActivityTest each pull the private `data` field out of `Store` by reflection, make it accessible, and cast it to a map of collection name to JSON objects. The casts even disagree: one reads `List<JsonObject>`, the others `MutableList<JsonObject>`. Each call site also needs its own unchecked-cast suppression and the `Store` and `JsonObject` imports. I'll put a single `records()` helper on `AppStart`, next to the existing backend startup. It reads from `Backend.get().store` and returns `MutableList` values, so tests can both append fixtures and inspect what the app recorded.

Because it uses `Backend.get()` rather than an instance passed in, the AdvisorDetailActivityTest cases still have to call `MediaSteps.backend(...)` first. That call probably makes that backend the current one, and I should confirm it. Then the tests can read `feed` through `records()`. The change is a pure refactor, so the existing assertions on `behaviors` and `feed` stay as they are and are what check it.